The app's package list leaves out the Image, MultiMedia and OSS React packages, so JavaScript can't reach their native modules even though those modules now build. Register them at startup so the bridge exposes them. Only the Route package should stay out, until its module builds too.

Right now getPackages in MainApplication returns MainReactPackage, SplashScreenReactPackage, AES, Analytics, Bluetooth, DeviceInfo, Template and FontManager packages. A TODO says the Image, MultiMedia, OSS and Route packages join as their modules build. Image, MultiMedia and OSS now compile, so I'll import ImagePackage, MultiMediaPackage and OSSPackage from com.lanlatra.barcode4.route and add them to the Arrays.asList, keeping the existing order style. I'll trim the TODO so it names only the Route package, waiting on RouteModule. Adding Route now would break the build. Registering some packages conditionally would hide which ones are really wired up.

Other places follow from this. The ignored MainActivityTest should now give RouteModule as the reason it is still skipped. The start harness should launch the stub server before Robolectric creates MainApplication and point ServerAddress.PROPERTY at it, since the newly registered modules probably read that address. A check should pin down that the bridge lists the Image, MultiMedia and OSS modules after start, and that registration doesn't fail when the server property is set.